On the login screen, tapping a login button again while a login is already in progress shows the "努力登陆中..." toast but still sends another login request. This applies to both the account login and the third-party (QQ and similar) login. A repeat tap during a pending login should only show the toast and send nothing, so the server never gets duplicate login attempts.

Right now `onLoginBegin` checks `isClickLogIn`. If a login is already running, it shows the toast and returns. If not, it sets the flag and shows the `AnimationDiaog`. The method returns nothing, though, so its callers can't tell which branch ran. `onThirdPartLogin` and the account-login branch in the click handler always continue on to build the platform or the `RequestParams` and fire the request. The guard only produces the toast; it doesn't stop anything.

The smallest fix is to make `onLoginBegin` return a boolean, true when it starts a login and false when one is already pending. Each caller then bails out on false: `onThirdPartLogin` returns early, and the switch case breaks, the same way the network check just above it does. Checking `isClickLogIn` separately in each caller would duplicate the guard logic, so I won't do that. Any other callers of `onLoginBegin` still need a look. A test should tap login twice quickly and assert that only one request goes out and that the second tap shows only the toast.